The click handler that adds a song to a user playlist from the song menu is hard to read and maintain. Its field holding the playlist names is called `selectedButtonIds`, its parameters and locals carry meaningless names like `paramView`, `bool1` and `localCursor`, every list lookup is wrapped in a redundant `(String)` cast, and the toast duration is a bare `0`. The sibling add-to-playlist listeners are being tidied the same way. This one should read clearly too, with names that say what each value is, and it should behave exactly as it does now.

Today `onClick` does three things. It reads the clicked view's id and uses it as an index into the list of playlist names. It queries `userplaylistsongs` for that playlist and walks the cursor, comparing column 2 of each row with the song's name at `songIndex`. Then it either inserts a new row and shows the "added" toast, or shows the "already in playlist" toast. After that the dialog is dismissed. An empty `catch` swallows any exception, which leaves the dialog open and shows no message. None of that needs to change. The difficulty is only that the code hides what it does.

The worst name is the field `selectedButtonIds`. It holds playlist names, not button ids. The id of the clicked button is only the index into it, so the name points readers at the wrong thing. I'll rename the field to `playlistNames`, which also matches the name used in two of the sibling listeners. The constructor parameters take the names of the fields they set, so the assignments read `this.owner = owner` and so on. Inside `onClick`, `paramView` becomes `v`, the index becomes `playlistIndex`, the cursor becomes `cursor`, the flag becomes `alreadyAdded`, and the exception variable becomes `e`. I'll update the existing comment that mentions `selectedButtonIds` so it names `playlistNames` instead.

I could also restructure the method: pull the duplicate check into a helper, close the cursor, or narrow the `catch`. The code certainly invites that. But each of those changes behaviour or adds surface, and the goal here is a pure readability pass that matches the other listeners. So I'll keep the control flow, the SQL strings and the values passed to the insert exactly as they are. That includes the `else` branch that resets the flag to false. The same goes for the dismiss-after-toast ordering and the empty `catch`.

There are two mechanical cleanups. First, `((String) list.get(i)).toString()` becomes `list.get(i).toString()`. Second, the literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same value spelled so a reader knows it is a duration. The cast removal has one subtle edge. The lists are raw `ArrayList`s, so `get` returns `Object`. Before, a non-String element would have thrown `ClassCastException`, which the empty `catch` swallowed silently. Now its `toString()` would be used instead. The lists are probably filled only with strings, so in practice nothing changes. A null element still throws either way.

The sibling classes `AddToPlaylistListener2`, `AddToPlaylistListener3` and `AddToPlaylistListener4` get the same treatment: meaningful constructor parameter names, `cursor` instead of `rawQuery` or `localCursor`, and casts dropped, with `Toast.LENGTH_SHORT` in `AddToPlaylistListener2`. They should end up consistent with this one. The callers that build these listeners pass arguments by position, so the renamed parameters need no change there. Anything that reads the renamed field from outside would still need a look, though the field is private, so probably nothing does.

A test should pin down that behaviour is unchanged. With a view whose id is N, the song must be inserted into the Nth playlist name and the "added" toast shown. When a row with the same song name already exists in that playlist, nothing is inserted and the "already in playlist" toast appears instead. In both cases the dialog is dismissed. A row with the same name but a different path must still count as present, since the check compares names only.